The transfer and import tasks in the transfer screen clear or replace the fragment's task through throwaway locals with names like o1, o2 and fragment1, which tell a reader nothing. I want these spots cleaned up so the fragment reference passes straight into the task setter. Behaviour must not change: finished tasks are still unregistered and Proceed still starts a fresh import. The point is readability.

In the export task's completion path, both the success branch and the "Transfer file does not exist" branch read fragmentRef.get() into a local (o1, o2) and then pass it to setTask(..., null) to clear the fragment's task, so it isn't cancelled in onDestroy. The import task's completion does the same with another o1. The Proceed button of the import alert dialog stores fragmentRef!!.get() in fragment1 before calling setTask(fragment1, ImportTask(fragmentRef.get()!!, fileUri!!).execute()). No local is used anywhere else. They only make the code longer, and their names are unclear.

I'll inline each one and pass fragmentRef.get() straight into setTask, keeping the existing comments. The one ordering detail is in the Proceed handler. Now the first fragmentRef.get() runs before the ImportTask is built and executed. Inlined as the first argument, Kotlin still evaluates it before the second argument, so the order holds. The !! on fragmentRef also stays in the same spot. setTask already has to accept a null fragment, because get() can return null. A test should check that after a successful export, a failed export and an import completion, the fragment has no running task. It should also check that Proceed registers a new ImportTask.